When the index list shows its letter message (for example "G") without a duration, the message never goes away. It stays on screen over the content until something else happens. A message shown with no duration, or a duration of zero or less, should be removed right away and not linger. This matters because the index list depends on that overlay clearing, and a stuck letter hides the page behind it.

In SimpleMessageView, both runnables that hide the message first wait inside a synchronized block on the runnable itself, and they call wait(duration). With a duration of 0, Java's wait has no timeout at all, and the comment already says so: it returns only when notified. Nothing probably ever calls notify on that runnable, so the thread blocks forever and the removal step after the wait never runs. The letter view stays attached. A negative duration would instead make wait throw IllegalArgumentException, which the catch for InterruptedException does not cover.

The fix I want is to skip the wait when duration is not positive, and to do it in both runnables, since each has the same wait(duration) call. I could instead swap 0 for a small timeout or notify the runnable from somewhere, but a conditional matches the meaning "no duration means don't hold it" and also covers negative values. The comment about wait needing the monitor stays. I'll reword its second sentence to say that a duration of 0 or less removes the message at once.

For the test, I'll call show("G") on a new SimpleMessageView with the test activity. Then I'll read its mDialogText field through ReflectionHelpers and assert that the TextView ends up with no parent. Removal probably happens on a background thread and is then posted to the main looper. So I'll loop a bounded number of times, sleeping briefly and idling the main looper with ShadowLooper, until the parent is null, and then assert that it is.